Helpers in `com.zenvoria.android.main.app` are reached through the `Utils` object, so call sites read like `Utils.validEmail(email.trim())`. The helpers should be top-level, with email validation called on the string itself. Every caller, this presenter included, needs to move to the new form.

In `UpdateAccountPresenter.isEmailValid`, the email is trimmed and passed to `Utils.validEmail`. When that returns false, it emits an `UpdateAccountState` carrying the invalid-email string, and loading stays false. The check itself is fine. What is changing is the shape of the helpers: `validEmail` is becoming a top-level extension on `String` in `com.zenvoria.android.main.app`. Once `Utils` stops holding it, the `Utils` import here stops compiling. So I swap the import for `com.zenvoria.android.main.app.validEmail` and call `email.trim().validEmail()`.

Keeping a `Utils.validEmail` forwarding shim would avoid editing callers. It would also leave two ways to do the same thing, so every caller moves instead: the transfer email setup, signup validation, `ConfirmEmailPresenter`, `PbcSignupPresenter`, and the account info fragment. The trim has to stay exactly where it is. A test should pin that a padded valid email passes and a malformed one still emits the error state with loading false.